The list models report load status to the screens as bare integers: 0 means a page loaded with more to come, 1 means a failure, and 3 means the last page. In ProductListByCodeModel, as in the other models, nothing names these numbers. Someone reading the code cannot tell what they mean, and producers can drift out of step with the switch statements that consume them. The status codes should have shared names that models and screens both use, and the behaviour should stay exactly the same.

Right now ProductListByCodeModel calls onSuccess(0, 1, null) when a request fails. It calls onSuccess(0, 3, null) when the result has no items, or when skipCount, after moving forward by 50, reaches getTotalCount(). Otherwise it calls onSuccess(0, 0, null). ProductListFragment switches on 0, 3 and 1, and ProductListActivity compares the code against the same values, so the meaning lives only in comments. I want named constants in a shared place, ResponseAlbe in the common bean base package, with SUCCESS, ERROR and OVER. Every model will use them, including ProductListModel, ThirdLoginModel, FeedBackModel and MyModel, and the fragment and activity will switch on them.

I'm keeping plain int constants and not switching to an enum. The onSuccess signature and the switch statements stay as they are, and the fragment's case labels still need compile-time constants. The values must stay 0, 1 and 3, because any consumer I don't migrate in this pass probably still compares against raw numbers. Only the status argument changes. The first argument, the channel (0 for lists, 1 for a successful promotion or the second FeedBack call), stays numeric. A test should check that each constant keeps its old value and that paging still reports OVER once skipCount is at or above the total count.